The preferences singleton is still reached through the odd name `AppPreferences.getInstance2()`. Callers and tests across the app should use the conventional `getInstance()` instead, so the access point reads like every other singleton in the codebase and the stray suffix stops confusing people.

Right now every preferences read and write goes through `AppPreferences.getInstance2()`: the settings screen's auto-collect toggle and debug switch, the exercise screen's resume check, the avatar URL save and lookup in the shelf fragment, the application's log flag at startup, the reading settings view, and the tests that assert on those values. What the "2" means is unclear. It makes callers wonder whether a second, different instance exists, so I want a single plainly named `getInstance()` that everyone uses. This is a rename, not a behaviour change. I am not adding a new accessor beside the old one, because two names for the same singleton is exactly the confusion I want gone.

Every call site has to move together, including the test helpers like `ShelfTests.login`, or the build breaks. I also need to check that `AppPreferences` does not already have a `getInstance()` with different meaning before I rename. The existing tests then pin the behaviour. In `SettingsTest`, clicking the toggle must flip auto-collect from false to true, and the uploaded avatar URL must match what the preferences report for the user.